The serial/tape I/O device exposes its data-port accessors as `read2` and `write4`. Those names say nothing about what they do, and they sit beside clearly named siblings like `getStatus` and `writeControl`. The data-port operations should get descriptive names so the memory-mapped I/O code reads clearly.

In the memory map, one address handles data and the next handles control. A read at 0x7C38 calls `pio.read2()` and a write there calls `pio.write4(...)`. A read at 0x7C39 goes to `getStatus()` and a write goes to `writeControl(...)`. In `SerialLink`, `read2` returns the next byte from the link, or 0xff when it is empty. `write4` sends a byte out, but returns early when `delay` is 0. Both are simply the data port, and the numeric suffixes hide that. I'm renaming them to `readData` and `writeData` so they pair naturally with `writeControl` and `getStatus`.

This is a pure rename with no behaviour change. Every caller has to move with it: this file has two read paths and one write path, and `BasicMemory` and `CompoBsMemory` make the same calls at 0x7DF8. Those call sites are `ioDevice` and `tapeDrive` in the other classes, and `pio` here. I still need to check whether any other class calls the old names. Because the old names will no longer exist, the compiler will flag any caller I miss. A test only needs to confirm the emulator still builds and that data-port reads and writes behave exactly as they did before.